The post item view holder declares two dozen view fields with a bare @BindView annotation that names no view id. The header, avatar and badge, name, location and label, toggle, like and comment controls, menu, description, translate, mission and date text, cover container and view stubs are all affected. The binder cannot know which view in the layout each field refers to, so the feed card cannot be bound. Each field should be tied to its intended view so the post card renders and responds as designed.

Right now every view field in AbstractPostItemViewHolder carries @BindView with no argument. The binder has no id to look up, so it cannot resolve constraintLayout, headerConstraintLayout, avatarImageView, likeContainerLinearLayout, descriptionTextView, containerViewStub, dateTextView and the rest. Since this is the shared base for the post-content view holders, any subclass that relies on these fields, such as subContainerViewStub or locationTextView, is affected too. The fix is to give each annotation the id of the view it should bind to.

Where the ids come from needs care. Other classes that are being fixed in the same way use a mix of forms. Some use symbolic R.id references like R.id.container_frame_layout or R.id.avatar_image_view. Others use plain integer literals like 2131362092. For this class I don't have symbolic names I can trust for every field, and guessing names risks pointing at a resource that doesn't exist. So I'll use the numeric ids that correspond to the layout: 2131361901 for constraintLayout through 2131362711 for dateTextView, following the pattern already used in LikeItem, EditVideoActivity and CreatePostAddContentItem. Switching to R.id constants across the board would read better, but that is a separate cleanup.

The main edge case is a mismatch between an id and the field's declared type. For example, a ViewStub id bound to a TextView field would fail at bind time, or it could bind the wrong view silently if two views share a type. Each number has to be checked against the post item layout, especially the three ViewStubs and the near-neighbour ids in the 21313627xx range. I also need to confirm that a subclass doesn't rely on a stub already being inflated. A good test inflates the post item layout, constructs a concrete subclass, and asserts that every annotated field is non-null and of the expected type. Another check is that inflating containerViewStub, subContainerViewStub and indicatorViewStub works without error.